The sticker event listener in the card editor is out of step with the code around it. The card editor activity is being rewritten, and the base sticker listener it extends has moved and names its callbacks after what happened to a sticker: added, moved, deleted. This listener still points at the old base class, overrides the old callback names and calls the editor's old text-setting helper, so the editor does not build. The listener must work against the current base listener and activity, with the same behaviour: the input field is cleared and the keyboard is hidden after a sticker is added, moved or deleted.

Right now this listener extends app.sticker.StickerEventListener and overrides onStickerDropped, onStickerTouchEnd and onStickerCanceled. Each of these checks the sticker argument for null, clears focus on activity.editView if it is set, hides the keyboard and calls CreateCardActivity.updateText with an empty string. The edit callback shows the soft input on editView and loads the text sticker's text, using "" when the text is null. Every override has @Override. Once the base class lives in app.stickers and its callbacks are named differently, these overrides are compile errors, not silently dead methods. The calls to updateText also break, because the reworked CreateCardActivity exposes its input-text setter under a different name.

The fix is a plain rename, and the bodies stay as they are. The superclass becomes app.stickers.StickerEventListener. The three callbacks map one to one: dropped to onStickerAdded, touch end to onStickerMoved, canceled to onStickerDeleted. Every updateText call becomes setInputText, including the one in the edit handler. I also need to reword the class comment so it names add, move and delete. I could fold the three identical bodies into one private helper, but I'll leave that for a later cleanup so this stays a mechanical rename that is easy to review against the new base class. I still need to check that setInputText and hideKeyboard can be called statically from Java on the Kotlin activity, probably through @JvmStatic or a companion, and that editView is still a field Java can reach directly.

The null editView case stays as it is: the focus change is skipped, and the keyboard is still hidden and the text still cleared. A test should fire the added, moved and deleted callbacks and check that the field ends up empty and not focused. It should also fire edit on a sticker with text and on one whose text is null, and check the field shows the text or "" with the keyboard requested. With editView null, none of these calls should throw.